In the popup dictionary, a lookup whose reply comes back under a different headword than the word the user selected (for example an inflected form that the dictionary answers with its base form) is thrown away. The result never shows, and the word cannot be collected. Separately, a late reply for an earlier word or sentence can still overwrite the popup after the user has moved on: a stale translation replaces the current one, a stale failure triggers a fallback, and the loading and found state get cleared early. Replies should be matched to the query that asked for them, and stale replies should change nothing.

Right now the word-lookup success path in `PopWindowDictActivity` adopts a reply only when `queryWord.equals(result.getWord())`. The local fallback in `onFail` uses the same test, and `chooseWordBookAndAdd` requires `result.getWord().equals(queryWord)` before it allows collecting. All three treat the result's own word as the identity of the query. That assumption breaks whenever the dictionary answers with a different headword than the one asked for. The reply is then dropped as if it were stale, and even if a result were set, collecting would be refused. The real identity of a reply is the `word` the lookup was started with. That value is already captured in the callbacks.

So I'll compare against `word` in the success callback. I'll also remember which query the current `result` answers in a new field, `resultQuery`, set wherever `result` is assigned. That covers the online success, the local fallback, and the empty not-found bean, which is built from `queryWord`; at that point `queryWord` equals `word` because of the guard. The collect check then becomes `queryWord.equals(resultQuery)`. One option is to overwrite the result's word with the query instead, but that is wrong: the collect logic reads `result.getWord()` to build what gets saved, so the headword must stay as the dictionary returned it. Writing the order as `queryWord.equals(resultQuery)` also means a null `resultQuery` simply fails the check.

The staleness problem is wider than the header. In the success callback, `loading = false` and `wordFound = true` run unconditionally today, so an old reply can end the loading state while the current lookup is still in flight. That would let collecting proceed against the wrong state. I'll set those flags only when `word` still equals `queryWord`. In `onFail` I'll return early for a stale word, after the existing `isFinishing()` check. That skips the local fallback, the not-found bean and the flag updates entirely. Once that guard is in place, the fallback's extra headword comparison is both redundant and harmful for the same headword mismatch, so the fallback adopts the stored result directly.

Sentence translation has the same issue. `translateSentence`'s `onComplete` writes `englishText`, `chineseText` and saves to the local store for whatever sentence it was asked about. `onFail` writes the source sentence into `chineseText`. I'll have both return unless `sentence` still equals `queryWord`. Since a stale completion no longer updates the English line, I'll set `englishText` to the new sentence as soon as `onEventMainThread` switches `queryWord`. Otherwise the old sentence would stay visible until the new translation lands.

Edge cases: a stale failure now leaves `loading` untouched, which is correct because the current lookup will clear it. A stale success for a word that later becomes current again is harmless, because the comparison is by value. The offline branch of the sentence handler is outside what I'm changing; it probably deserves a look to confirm it doesn't depend on `englishText` being unset.

A test should look up a word whose dictionary headword differs. It should check that the result is displayed and that collecting is allowed once loading ends. It should then start lookup A, switch to B, and deliver A's success or failure after B is set. The header, tabs, `loading` and `wordFound` must reflect only B. A sentence translation reply arriving after a newer sentence must leave both text views showing the newer one.